The shared RxJava mapping class that dispatches on an id no longer builds against the current code. It still calls members that have since been renamed or changed: the paging subject's completion flag, the recovery screen's email check, the SKU dialog's option-click event and handler, and the product detail view model's add-to-cart, which now needs the quantity and item ids. Its loose any-to-any signature also does not fit where its results are flattened into observables. Each branch should work with today's APIs so the app builds and these flows behave as before.

DispatchFunction2 implements Function<Any?, Any?>, and apply picks a branch by id, casting target and p1 to whatever that call site passes. Several branches call members that no longer exist. Branch 2 casts to a raw QuerySubject, which is generic in T and F, and reads a completed flag on the query result. Branch 3 calls validateEmail on RecoveryFragment. Branch 4 matches a FeatureValue event and calls updateViewState on the dialog's view model. The last branch calls a no-argument addToCart. The return type Any? is also too loose for call sites that flatMap the result into a stream. The members it reaches into, such as querySubject, the fragments' viewModel and itemId, are being made internal elsewhere so that this class can see them.

I am keeping the dispatch shape and fixing each branch, not splitting the class, so the id-based call sites stay the same. The signature becomes Function<Any, Observable<out McResult<*>>>. Because the branches return different Observable types, I wrap the whole when in one cast to Observable<out McResult<*>>. That cast is unchecked. Only the Observable type itself is enforced at runtime, not what it emits, so branch 3, which emits the email string, still passes through. Branch 2 casts to QuerySubject<Any?, Any?> and tests allDownloaded. Branch 3 calls checkEmailTextView and gives Observable.empty<String>() an explicit type. Branch 4 matches SkuOptionsAdapter.Event.SkuOptionValueItemClicked and passes its skuOptionValue to onSkuOptionValueClicked.

For add to cart, the view model now wants the quantity text, itemId and cartItemId. I read the quantity from quantityTextView through the kotlinx synthetic import for fragment_product_detail, so that layout probably needs to contain that view. itemId is lateinit, so this branch assumes it is set before any emission arrives. The branches' edge cases stay as they are. A later page is skipped once everything is downloaded, page 1 always loads, an invalid email emits nothing, and any event other than the option-click ends the mapping with an empty stream.

Tests should pin down that page 1 requests even when allDownloaded is true, and that later pages return empty in that case. They should also check that a null email gives an empty stream, that non-click SKU events give an empty stream, and that addToCart receives the current quantity text together with itemId and cartItemId. A mismatched id should still fail with ClassCastException on the first emission.